The paging screens pass bare integers to setLoadFinish: 0 while more may load, 1 when paging is done, 3 on error, 4 to hide the footer. Nothing at the call site says what each number means, and one comment even talks about "4". I want every screen to name these footer states, so readers can follow the paging logic and a wrong value is easy to spot.

In VipTargetMarketTaskActivity the load callback sets the footer state with raw integers. On a failed later page (page > 1), it rolls pageIndex back and passes 3. An empty task list passes 4 and shows emptyPage. A page with fewer than 10 rows passes 1. Any other page passes 0. The meanings live only in the footer view holder. That is probably LoadingViewHolder, since the other screens use the same numbers, and CompanyBillFragment also uses 2 for an empty search. I plan to use the named values from LoadingViewHolder: LOADING, LOAD_SUCCESS, LOAD_EMPTY, LOAD_ERROR and GONE. I still need to confirm that each name holds exactly the number it replaces. Defining new local constants in each screen would copy the mapping, and an enum would mean changing setLoadFinish's signature.

Behaviour must not change. That includes the quirk in EmailLogsFragment and ClientEmployeeListActivity, where an exactly full last page makes one more fetch, so I swap values one for one. Each file needs the LoadingViewHolder import. The same replacement goes into MarketingLogsFragment, EmailLogsFragment, VipTargetMarketTaskCompanyActivity, ClientEmployeeListActivity, CompanyBillFragment and any other caller I find by searching for setLoadFinish. A test should pin down that each name holds the value the view holder switches on.